Two things break in the Quick Export plug-in. Loading a JPEG resource for a pixmap fails whenever the stream's reported available size is smaller than the real resource, and the stream is never closed. Also, when the stored templates contain no category template, opening the template choice crashes instead of offering an empty list. Both should work: the image should load in full, and with no templates the dialog should show nothing selectable and let the command finish.

The pixmap loader asks the resource stream for available(), allocates a byte array of exactly that size, and then reads byte by byte until -1, writing into jpegData[j]. available() is only an estimate of what can be read without blocking, not the resource length. If the resource is longer, the index runs past the array and throws. If it is shorter, trailing zero bytes are handed to Pixmap.createPixmapFromJPEG. The stream is also left open. The array is the problem, not the read loop, so I'll collect the bytes in a ByteArrayOutputStream, use available() only as its initial capacity, pass toByteArray() to createPixmapFromJPEG, and close the stream after reading. I'm not switching to a bulk read with offsets, because the growing buffer already makes the length question go away.

In the two template-choice dialogs, JOptionPane.showInputDialog gets sl[0] as the initial selection. When no stored template qualifies, sl is empty and that indexing throws before the dialog ever appears. Passing null as the initial value when sl.length is 0 lets the dialog show an empty choice. The existing null and empty-string checks on sSelection then handle the return. A test should store templates with no category template, run the category export command from a script, and check two things: the choice offers an empty list, and the command still returns "OK". It is probably worth also checking that a template-driven export writes record files into the chosen folder.